When the HID scanner's BufferLifetime setting is absent from the device properties, the buffer lifetime becomes 0 instead of the intended default of 1500 ms. A missing setting should behave like the documented default. Also, a lone Enter key arriving with no preceding keystrokes should not be handled as a completed barcode. Fix both so scanners work sensibly out of the box.

Right now the property loader substitutes "0" when BufferLifetime is null and then parses it. The parse succeeds, so bufferLifeTime ends up 0, and only non-numeric text or values outside the int range fall into the catch path that restores DEF_BUFFERLIFETIME. The field comment even says so explicitly. With a zero lifetime the key buffer probably expires immediately, which would break scanning for anyone who never set the property. The simplest fix is to substitute String.valueOf(DEF_BUFFERLIFETIME) instead of "0". That keeps a single parse path rather than special-casing null by assigning the field directly. The comment on bufferLifeTime needs rewording to say that both a missing and an unparsable value give 1500.

Separately, the Enter branch only checks that end's virtual code is 13. If events is empty, which can happen when Enter arrives with nothing buffered, the code still builds a barcode and would yield an empty string. Guarding with !events.isEmpty() skips that. Tests should pin three things: no BufferLifetime gives 1500, "abc" gives 1500, and an explicit "200" gives 200. They should also check that an Enter with an empty events list produces no barcode, while codes 52, 54, 48, 49, 13 still give "4601".